When saving the invite image, a failed JPEG encode goes unnoticed. The code then flushes and closes the stream and carries on as if the file were written. The user can end up with an empty or broken picture and no error. A failed encode should be reported as a save failure.

Right now the save path wraps the FileOutputStream in a BufferedOutputStream and calls bitmap.compress with JPEG at quality 80. It ignores the boolean that compress returns, then flushes the stream and closes it in a finally block. When compress returns false, for example because the encoder fails, nothing throws. Whatever follows the save probably treats it as a success, even though the file at filePic may be empty or partial.

The smallest fix is to check the return value and throw an IOException that names filePic. That way a failed encode takes the same path as a real write error. The finally block still closes bos either way. I need the java.io.IOException import. I should also check that the surrounding catch handles IOException and shows the user a failure, probably through ToastUtil. It may also be worth deleting the partial file. A test should use a bitmap whose compress returns false and confirm the error path is taken, not the success path.